A numeric range validator whose lower bound is 0 forgets that bound once it is saved to JSON and loaded back, so negative values such as "-5" pass validation. Stored validators must enforce exactly the bounds they were created with, zero included.

A NumericRangeValidator built directly behaves as expected. With bounds 10.0 and 100.0 it accepts "100" and "100.000001" and rejects empty or null input. A null minimum means there is no lower bound, so "-1000" passes against (null, 5.0). The problem appears only after a JSON round trip. A minimum of 0.0 probably gets dropped as a default or empty value when written, or comes back as "no bound" when read. Either way the loaded validator treats the range as unbounded below. The fix belongs in how the validator's bounds are serialized, and I still need to check which side loses the zero.

I do not want to special-case 0.0 in validate(). That would blur the real difference between a null bound and a zero bound, which the existing null-minimum check relies on. The serialized form has to keep 0.0 as its own explicit value and still leave a null bound unbounded. The test should write a (0.0, 1000.0) validator with the existing MAPPER, read it back through the test's read helper, and assert that "-5" is rejected. Because writeValueAsString throws a checked exception, numericRangeBounds needs to declare throws Exception.